Several model classes compare their nullable fields in equals by calling kotlin.jvm.internal.Intrinsics.areEqual directly. These hand-written Java classes should not depend on Kotlin's internal runtime helper. ClientInfo's equals should use the project's own null-safe equality helper, like the related model classes, while still comparing the same six fields.

ClientInfo.equals first checks the type. It then compares isTrusted, benefProfilePicture, owner, bic, accountNo and clientConnectionId in that order, each through kotlin.jvm.internal.Intrinsics.areEqual, and returns false at the first mismatch. Intrinsics is an internal class of the Kotlin runtime, not an API meant to be called from plain Java. Many sibling classes use it the same way: the badges, FiltersState, StoriesState, CardStatus and the other ClientInfo that compares accountId. They are all moving to ee.g_2.b, so this file should follow them and stay consistent. The name g_2 says little, but it is the helper the rest of the codebase now uses. I'll keep the fully qualified call style this file already has instead of adding an import.

The field order and the early-return structure stay as they are, so only the equality primitive changes. I should still confirm that g_2.b has the same semantics as areEqual: true when both values are null, false when only one is, and otherwise a.equals(b). A test should pin down that two ClientInfo instances with all-null fields are equal. It should also check that a null versus non-null value in any one field, for example clientConnectionId, makes them unequal, and that equal non-null values compare equal.